The shared search-result base classes have been reworked: the filter view is reached differently, loading goes through a new search entry point, the enterprise name and current search key are exposed under new names, and the header bean and the call that shows it have changed shape. The trademark search screen and its result controller still use the old API, so they no longer build. Trademark search needs to work again for every result type it supports, so that the status tab and class filter keep narrowing the marks users see.

Today the fragment's presenter factory switches on resultType. For "1" and "3" it builds a SearchCommonPresenterImplWithFilter around a TrademarkSearchDataSourceImpl and then calls initDataSource() to load the first page. For "2" it uses a TrademarkClassifyDataSourceImpl and loads nothing. For the company-scoped and home types it builds a TrademarkResultController. All of them pass filterViewPresenter. The header code then builds a SearchCustomizedBean from hintInput, keyword and click listeners, reading searchKey and searchInput, and passes it to showCustomized. None of these members fit the reworked base any more, which is why the file fails to build.

The fix is to follow the base's new vocabulary. The filter view comes from getFilterViewImpl(). The explicit first load becomes doSearch() rather than initDataSource(). searchKey becomes getEnterpriseName(), searchInput becomes curSearchKey, and showCustomized becomes searchCustomized. The base presenter is no longer generic, so TrademarkResultController extends it without a type argument. It can no longer hook doSearch, so it overrides postDoSearch, which now receives the search key, enterprise name, filter group, paging helper and state view. It keeps the early return for "search_in_company_by_title" and "search_in_company_bu_input" and forwards everything else to super. I would rather keep the company-scoped skip in that hook than move the check into the fragment, because the controller is already where that rule lives.

The header is the awkward part. The new SearchCustomizedBean is built from hitString alone, so every branch collapses to the same hint string. The old company-by-title branch showed the enterprise name as a keyword and switched to tab 3 when it was closed. The old fallback branch showed searchKey, defaulting to "", as the keyword. With only hitString, I still need to check whether the base now shows the keyword and handles closing it from its own state. I should not assume it does. The conditions themselves stay the same. Company-by-title still produces a header only when the enterprise name is non-null. An empty name still wins over a non-empty curSearchKey, and the else branch covers the remaining cases. The inline comments should be updated to match the new names.

One ordering detail needs checking. For company-by-title, the fragment's doSearch() is meant to be the only thing that loads data, because the controller skips its own search for that type. Now that the skip sits in postDoSearch, I have to confirm that the fragment-level doSearch does not route through that same override and return early. If it did, the page would never load. Result type "2" should still load nothing on init. "1" and "3" differ only in the two trailing false flags, and those stay as they are.

Other screens move to the same base rework. BISearchFragment's filter construction is already changing, with filterGroupList, cvhChecked, filterNavGroupHorizontalWrapMetaData and QZDContext attach. So I only need to keep this file consistent with the new base, not with its old siblings.

For testing, the most useful thing to pin down is the data source behind the screen. This means a Robolectric test against the stub backend using TrademarkSearchDataSourceImpl(app, "1", false, true). It should check that the default "全部" status returns 6 marks. Switching to "已注册" should narrow them to 云栖, RALLATO and Rallato Cloud. Loading the 45 classes and picking "第09类" should leave only 云栖. That shows the filters still narrow the results through the reworked API.